On the player screen, pressing "previous" before anything has played should leave the screen showing the current song instead of failing silently or crashing. Closing that screen should also end its time-text scheduler and the progress threads tied to it, rather than leaving them running after the screen is gone. I want a test that pins both behaviours so they don't regress.

Today `ExatraActivity`'s skip handlers work directly on `SongService.mp`. When no player exists they either swallow the `NullPointerException` without refreshing the view, or don't catch it at all. The screen has no `onDestroy` override, so `myScheduledExecutorService` is never shut down. The `run` loop only stops on position, duration, a null player, interruption or an exception. The activity is getting three fixes: `updateUI` in those catch blocks, a `shutdownNow` in `onDestroy`, and an `isShutdown` check in the loop. My part here is the playback test that covers them. I'm not trying to observe the threads themselves: the loop now keys off the scheduler's state, so the scheduler being shut down is the signal worth asserting.

The test fills `PlayerConstants.SONGLIST` from `Functions.getSongs` and sets `SONG_NUMBER` to 0. It nulls `SongService.mp` so the screen starts with no player. To drive the full lifecycle I need an `ActivityController` rather than just the built activity, so I can pause, stop and destroy it afterwards. After clicking `btnpre`, the title should still read "Aria", the song the list holds at that index. I read the scheduler field with `ReflectionHelpers`, since the test can't reach it directly, and then assert `isShutdown()` once the activity is destroyed. This needs imports for `ActivityController` and `ScheduledExecutorService`. The visualizer panel gets a matching check in its own test.